The workflow design job tests call OnEndTrans directly to simulate the panel finishing a user's edit. Real edits reach the document through EndTrans, so the tests skip whatever EndTrans does around the hook. The tests should finish edits the way the panel does, so they check the behaviour users actually get.

Two tests in this file set properties on a document and then call OnEndTrans, three times in all. One sets WKREIDFODEIU to "P70" and expects IDDIPENDENTE to become 70. It then sets EXECUTORTYPE to "R" on the reloaded document and expects IDDIPENDENTE to be null. The other sets DELAYDAYS to -3, CLOSRESUTYPE and IDGRAVITA and expects DELAYDAYS clamped to 0. Calling the hook directly only runs the override. It skips anything EndTrans itself does around it, probably transaction bookkeeping and change notification. I want the tests to go through EndTrans so they match what the comment says: the panel ends the user's edit. A green result then means the real path works, not just the hook.

The same switch has already been made in the other job tests, such as RenderingHelper, Riferimento, Indicator and Disposizione, so every test uses one convention. The assertions stay as they are: the derived values, SaveToDB succeeding, and no session errors. Those are what should be pinned. If any of them fail after the switch, I should check how EndTrans behaves on a document that never began an explicit transaction before blaming the hook logic.